Several view-binding classes still call helpers with single-letter names such as `Utils.c(...)` and `Utils.b(...)`, or go through classes such as `c_2` and `b_2`. These names do not match the ButterKnife API that the rest of the code expects, so the bindings are hard to read and probably do not build against the library. In the class-home screen, every field lookup and the header-back click lookup use these names. I want these binding classes to use ButterKnife's public helper names, so that each screen binds its views the same way and the code can be maintained.

In `ClassHomeActivity_ViewBinding`, the constructor fills twelve fields on the target with `Utils.c(source, id, "field '...'", SomeView.class)`. These include the header titles, the empty-state layout, the word-wrap view, the two grid views, the scroll view and the play-music strip. It then gets the header-back view with `Utils.b(source, R.id.header_back, "method 'onClick'")` and attaches a `DebouncingOnClickListener`. That listener already uses the library's name, but the lookups beside it do not. What `c` and `b` mean is unclear from the names alone. Judging by the arguments, `c` is a typed required lookup that takes a description and a class. `b` is an untyped required lookup used only for the click target.

The need comes from the mismatch, not from wrong behaviour in the calls themselves. Other binding classes in the same group show the same pattern. Their imports of `butterknife.c.c_2` and `butterknife.c.b_2` become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their `a()` unbinders become `unbind()`, and their listener callbacks `a(View)` become `doClick(View)`. Against the real library, the single-letter methods probably do not resolve. So I map each call to the library helper that matches it: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the plain click lookup. Where a view is both a field and a click target, as in the add-coupon screen, the typed field comes from `castView` on the view that was already found.

I keep the generated shape as it is: same ids, same description strings, same field order, same `headerBackView` bookkeeping. I do not rewrite the class to use plain `findViewById`. The new feedback-list screen does bind by hand, but switching the existing classes that way would mean reworking their activities, which already rely on the binding. Keeping the strings exactly as they are also keeps the failure messages readable. A missing required view should be reported by field name, which matters when an id and a field name differ, as with `collection_tab` bound to `R.id.tab`.

The parts of this file I still need to check are the imports and the rest of the class. `Utils` must resolve to `butterknife.internal.Utils`. The listener body below the header-back lookup should override `doClick`, and the unbinder should be `unbind()` so that it actually implements `Unbinder`. `HomeActivity_ViewBinding` needs the same field renames. The other binding classes in this batch need the import, callback and unbind renames as well, and any remaining single-letter ButterKnife calls elsewhere in the project should be searched for.

A test should inflate the class-home layout and construct the binding. It should check that every listed field is non-null and has the expected type. It should check that clicking the header-back view reaches the activity's `onClick`, and that calling `unbind()` a second time throws `IllegalStateException`, as the unbind comment describes. A compile check of all the binding classes against the library is the most direct guard against a single-letter name being left behind.